Several list screens, SelectServiceActivity among them, import the pull-to-refresh types under short, unclear package names: j5.RefreshLayout and l5.OnRefreshLoadMoreListener. Other screens even use j5.f_2 and l5.h_2. These should be the refresh library's real, readable types, consistent across all screens, so the code is understandable and maintainable.

SelectServiceActivity implements OnRefreshLoadMoreListener and takes a RefreshLayout in its callbacks. Both names come from the j5 and l5 packages, which say nothing about where the types live. Other screens are worse. They implement h_2 and take f_2 in onRefresh and onLoadMore, so a reader cannot tell what these are without chasing the imports. The fix is to point every screen at the library's own packages, com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener.

In this file only the two imports need to change. The class already uses the simple names RefreshLayout and OnRefreshLoadMoreListener, so the class header and method signatures stay the same. Screens that use h_2 and f_2, or the fully qualified l5.h_2 and j5.f_2, also need their supertype and override parameter types renamed. Oddly named calls such as mSmartRefreshLayout.o(150) still need a look against the library API. A compile of every affected screen is the main check. After that, a quick manual pull-to-refresh and load-more on each list confirms the callbacks still fire.